The player's Weibo share button always opens the share screen, even when no Weibo account is signed in, and signing in or out under More stores or clears nothing. Share should only open when a Weibo token is stored. Otherwise it should send the user to the Weibo sign-in landing.

Today the weibo_share click in MusicPlayerActivity starts ShareWeiboActivity with the current song whenever there is one. The sign-in on MicrobolandingActivity never gets a token or saves one, and the management screen's log-out only dismisses its dialog. So nothing ties sharing to a real Weibo session. I'll pick the target activity from InfoHelper.getAccessInfo: ShareWeiboActivity when a token exists, MicrobolandingActivity when it does not. Either way the song goes along as "current_song". The landing gets a token through the Weibo SDK, saves it with AccessInfoHelper and finishes. Management deletes the stored token and finishes.

The player test's opening step taps weibo_share and expects ShareWeiboActivity with song 600005. In that setup no token is stored, so the test would now open the landing and fail. I'll remove that step and rename the test to cover only the HD image and order screens. The sharing path moves to the More-menu tests, which can sign in first. Those tests should pin down three things: signing in stores the token and sharing posts through it, logging out removes the token, and sharing with no token opens the landing.